The weekly sport data picker misbehaves in several ways. setLineColor and setTextColor seem to do nothing. Ticks and labels do not fade toward the edges even with alpha enabled. The line width attribute is ignored. The centred week is often not highlighted after a snap. Once the week list changes, scrolling can stop short of the last entry. The velocity tracker is never released when the view is detached. The view should honour its colour, width and alpha settings, highlight the centred week reliably, scroll across the whole current list, and clean up after itself, as the monthly picker largely does.

In onDraw, each tick's paint state is rebuilt on every pass. The stroke width is hard-coded to 2.0f, and the paint is set to mainGray. When alphaEnable is on, an alpha is computed and applied. After that, a branch calls setColor again: textColorBrown for the centred tick, mainGray otherwise. Setting a colour on a paint also replaces its alpha, so the fade is lost before anything is drawn. The label has the same problem: textPaint.setAlpha runs before the branch that sets its colour. This is why the edge fade never shows.

The same per-frame overwrite explains the dead setters. setLineColor and setTextColor write straight into linePaint and textPaint, but onDraw overwrites those colours with fixed resource colours on the next draw. The fix is for the setters to store into the lineColor and textColor fields. The non-selected branches then read those fields, and the alpha is applied after the colour in both places. I also want the obtained attributes to default to mainGray rather than to the field's own initial value. That keeps the out-of-the-box look the same as today, while letting an XML attribute or a setter call override it. The stroke width should come from lineWidth. It has to be reset every iteration anyway, because after drawLine the stroke is set to dp2px(1) for whatever follows.

The highlight test compares startX with getMeasuredWidth() / 2 for exact equality. startX comes from scroll arithmetic, so after a snap it can land a fraction of a pixel off, and the highlight disappears. I'll compare Math.round(startX) against the half width, in both the line branch and the text branch. The sibling month view already uses this form, and it does not change the result for ticks that land exactly on centre. A tolerance of half a spacing would also work, but rounding is enough for the case described and matches the sibling view.

For scrolling, clampScroll and snapToValue clamp against minOffset, which is probably computed elsewhere and goes stale when dataList changes. Rather than track down every place the list changes, I'll recompute minOffset from dataList.size() and lineSpacing at the top of both methods. Wrapping the count in Math.max(0, size - 1) keeps an empty list at a minOffset of 0 instead of a positive value. The maximum-offset side of the clamp stays as it is.

The velocity tracker is obtained during touch handling but never recycled. Overriding onDetachedFromWindow to recycle it and null the field fixes that. Any code that obtains the tracker probably needs a look to confirm it lazily re-obtains it when it is null, since a reattached view would otherwise touch a recycled tracker.

The monthly view needs the parallel fixes: the lineWidth stroke, the lineColor and textColor fields in the non-selected branches, the default colours, and setters that store into fields. Its default line colour stays minorBlue. Tests should pin down several things. A custom colour set through either setter must show up on non-selected ticks and labels. Alpha must drop toward the edges when alphaEnable is set. A tick whose startX is within half a pixel of centre must be bolded and coloured. After the list grows, scrolling must reach the last entry, and an empty list must clamp to zero. Detaching must leave velocityTracker null.